The virtual session screen treats "no highlighted question", "no poll" and "no voting results" as real states: its observers already handle a missing question, poll or result. The view model still types those streams as never empty. That contract is wrong, and under stricter nullability checking it clashes with the observers. The highlighted question, current poll and poll voting results should be declared as possibly empty, so that clearing them is type-correct and the screen keeps hiding or resetting the card and poll dialog.

In `VirtualSessionViewModel`, `_highlightedQuestion`, `_pollLiveData` and `_pollVotingLiveData` are `MutableLiveData<Question>`, `<Poll>` and `<Map<String, Int>>`, and the public getters expose the same non-null types. The fragment reads them differently. It casts each value to `Question?`, `Poll?` or `Map<String, Int>?` and guards with `?.let` or `visibleOrGone`, so a null value means the highlight is gone or there is no poll or result. The view model probably sets these to null when a highlight or poll ends, and I still need to check where that happens. Either way the declared types hide that, and with nullability-annotated lifecycle APIs a non-null `LiveData` can't honestly carry it.

I'll make those three backing fields and their public `LiveData` types nullable. `questionsLiveData`, `participantsLiveData`, `interactionsLiveData` and `sessionLiveData` stay as they are, because the fragment casts those to non-null types. The fragment's observers are all `Observer<Any>`, which no longer fits nullable values, so they move to `Observer<Any?>`, including the ones on single-live events, for consistency. The casts themselves stay. Callers of these getters in other files and in tests need a look, because observing them now yields a nullable type. A test should pin that clearing the highlighted question and the poll emits null, and that the fragment then hides the question card and leaves the poll dialog untouched.